Parameter null checks across the app call the unclearly named helper d_2 in package ua (d_2.i, d_2.b). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls, with the same behaviour, so the intent is plain and the helper isn't needed.

In RecyclerEdgeEffectFactory.a, the recyclerView argument is checked with d_2.i(recyclerView, "recyclerView") before the method reads its layout manager. That call clearly acts as a parameter null guard, but the name says nothing. The same pattern sits in the binding inflaters, DotClickListener, LevelToneSetter and BottomViewResetRunnable, and SpaceFilter also uses d_2.b as an equality test. I'll switch every call site to Intrinsics.checkNotNullParameter, and d_2.b to Intrinsics.areEqual. Those are the kotlin.jvm.internal calls the code already relies on through Ref and FunctionReferenceImpl. A local helper with a better name would work too, but it would still be a second copy of the runtime. I probably can't delete d_2 until no caller remains, and other files still need a look.

In this file the work is to add the Intrinsics import, drop the now-unused ua.d_2 import, and replace the one call. The parameter name string stays "recyclerView", so any failure still names the right argument. The method's logic is otherwise untouched. A test should pin two things. A null RecyclerView passed to a() should still throw before the layout manager is touched, and the exception message should name "recyclerView". A non-null RecyclerView should still produce its EdgeEffect as before.